The networking and utility helpers that activities call go by several names for the same job. A bean posted through the shared string helper is sent with `request` in one screen, `sendRequest` in another, and `phoneLogin` or `requestUsableCoupons` elsewhere. The error logger is called as `e`, `error` or `logError`. The callback for encrypted posts lives in an odd package. This makes the phone-binding and login screens harder to read and easy to get wrong. Each operation should have one consistent name that every screen uses, and all current behaviour should stay the same.

The phone-binding activity makes four bean-based calls through `CommonUtils.stringHelper.request`. They are the check-code submission, the nested status query on `weixinbean`, and two bind requests with platform "weixin", openid and access token. It sends `user/sendcode.json` through `HttpRequestHelper.sendEncryptedPost` with an anonymous `app.callback3.UploadCallback<Object>`. When that callback hits a `JSONException`, it logs with `ErrorLogger.e` and hides the progress bar. Sibling screens do the same things under other names. The course order screen uses `ErrorLogger.error`, `requestUsableCoupons` and `StringUtil.isMobileNo`. The password login screen uses `phoneLogin` and `StringUtil.hasText`. The course order handler uses `sendRequest` and `ErrorLogger.logError`. The problem is naming drift, not broken behaviour. The same operation has grown a different entry point in almost every caller.

I'll settle on one name per operation and move every call site to it. The bean post becomes `postJson`. The encrypted-post callback becomes `PostResultListener` under `com.galredex.pbook.config`. The logger call becomes `ErrorLogger.log`. Elsewhere the phone check becomes `isPhoneNumber` and the non-empty check becomes `isNotBlank`. An obvious alternative is to keep the old names as thin delegating aliases beside the new ones. But that leaves the drift in place, and new code would keep picking whichever name it finds first. Renaming at the call sites gives one visible vocabulary.

Behaviour must not change. The listener still overrides `postFileResult(Object t, String url, String netlevel)`, so the interface under its new name must keep that method and its generic parameter. The other screens rely on its `onFailure(String)` override, so that must stay too. The comment about the status query sending the trimmed phone while the check and bind requests send raw text describes behaviour that carries over unchanged. Renaming must not "fix" it. I still need to confirm that `postJson` serialises and posts each bean exactly as `request`, `sendRequest`, `phoneLogin` and `requestUsableCoupons` did. I also need to confirm it delivers the same `INetinfo2Listener` callbacks, including lambda-style listeners.

Every import of the old callback package has to switch, and so does every remaining caller of the retired helper and logger names in files not yet touched. A compile of the whole project is the first check. Beyond that, a test should pin down a few things. The bind and status requests should still carry the same fields and hit the same endpoints. The sendcode flow should still hide the progress bar when the response JSON cannot be parsed. `isPhoneNumber` and `isNotBlank` should accept and reject the same inputs as the checks they replace.